Course tiles whose course has an empty thumbnail URL still show the cover image area and hand Picasso an empty path. The cover should be hidden for an empty URL, as it already is for a missing one, so these tiles look consistent and don't try a pointless load.

Right now setCoverImage in CourseTileViewHolder checks only whether getCoverImageThumbUrl() is null. When the backend sends an empty string instead of omitting the field, the cover view is made VISIBLE and Picasso is asked to load "". Picasso probably rejects or fails on an empty path, so the tile ends up with a blank or broken cover instead of the hidden state used for courses without art. The fix is to treat an empty string the same as null and fall into the existing else branch. I'll add a length()!=0 check next to the null check, rather than something like TextUtils.isEmpty, to keep the style of the current condition. I'll update the doc comment to say null or empty.

A whitespace-only URL still passes this check and will still be sent to Picasso. I'm leaving that as it is for now. A test should pin down three cases: null hides the cover, empty hides it, and a real URL shows it and starts a load.